Leads no longer carry an address, city or zip, yet the lead details screen still has rows for them and builds one combined "first last" name. The screen should instead show the fields a lead really has: first name, last name, company and designation, each with its own label, next to the existing email and phone rows. The labels and values should match the ones already used elsewhere for the same lead.

Today LeadDetailsData fills six numbered label/value pairs for one view, then builds a second set of pairs for the details screen. Email and phone already reuse sixth and fourth. Name is made by joinName from firstName and lastName. Address, city and zip come from their own string resources and from leadInfo.getAddress(), getCity() and getZip(). Those getters are going away with the LeadInfo fields, so that code can't stay.

I'll keep the six slot names the details screen already binds to and point them at the lead's real fields. Renaming them to company or designation would reach into the layout and binding code. The binding class is already getting company and designation aliases that sit on the address and city views. So name gets firstName under thirdLabel, and zip gets lastName under firstLabel. Address takes secondLabel/secondValue (company), and city takes fifthLabel/fifthValue (designation). The numbered pairs already handle a null leadInfo, and firstName and lastName are probably null then too. So I no longer need separate null checks here. joinName goes away, and first and last name show as separate rows instead of one joined string. I'll add a comment on the field block saying which lead field each slot holds, since the names no longer say it.

A test should check that each details pair equals its numbered pair. Name should equal firstName and zip should equal lastName. With a null leadInfo, the values should come out null, as the joined name already did. I still need to check that the pairing of firstLabel with lastName is really the last-name label.